In the follow list, tapping follow sends an asynchronous request. When it succeeds, the row's button switches to the chat style. If the user scrolls while the request is in flight, the recycled row may by then show a different person, and that person's button wrongly turns into chat. The chat button should appear only on the row that still shows the followed person. The model's follow state should still be updated either way.

Today both follow callbacks, the one using followHolder and the one using bakHolder, do the same thing on a ret of 0. They set friend.setIs_follow(1) and then directly change the captured holder's followButton background to selector_btn_chat. RecyclerView recycles holders. By the time the callback runs, that holder may be bound to another position or detached, so the style lands on the wrong item. The model update itself is fine: later binds read is_follow, so the followed item will render correctly whenever it is rebound.

I am keeping the model update unconditional. I only guard the visual change: I read getAdapterPosition() and check that it is not NO_POSITION, that it is below items.size(), and that items.get(pos) is the same friend object by identity. I chose this over calling notifyItemChanged because the existing comment says the button switches without a rebind. The same guard goes in both callbacks, and I am updating the comment to match.

A test should start a follow, rebind the holder to another item, complete the callback, and assert that the other item's button is unchanged while friend is marked followed.